The renderer list is still fed by the old request-callback layer. It reacts to request start, success and error events rather than to what the UPnP network reports. The rest of the casting code now runs on Cling: the shared registry holds wrapped Cling devices and the manager runs searches through the control point. This callback needs to follow Cling's registry events instead. A renderer that appears should be added once, and only if it has the discovery type. A renderer that disappears, or whose discovery fails, should be dropped. While no listener is attached, nothing should change. That keeps the device list accurate as renderers come and go.

Right now RequestCallback extends BaseCallback. onStart goes to deliverFail, which builds a new Device from the request, but only when the request type equals RequestTypes.DISCOVERY and a listener is set. It adds that Device to DeviceRegistry and calls onDeviceAdded. onSuccess and onError both go to deliverSuccess, which looks the request up in the registry and, if it finds a match, updates it and calls onDeviceUpdated. onCancel and onEnd do nothing. Nothing here can ever take a device out of the registry. DeviceRegistry now stores DlnaDevice wrappers, and find takes a Cling Device, so these types no longer fit.

My plan is to extend Cling's DefaultRegistryListener and point its callbacks at the two existing helpers. remoteDeviceAdded goes to deliverFail. I keep deliverFail final, so the type check still decides what gets registered; there it wraps the device in a DlnaDevice and adds it. remoteDeviceRemoved and remoteDeviceDiscoveryFailed go to deliverSuccess. Its behaviour changes from updating the entry to removing it and calling listener.onDeviceRemoved. remoteDeviceDiscoveryStarted and remoteDeviceUpdated stay empty, just as onCancel and onEnd were. I could write a separate listener class, but the screens already depend on this class and its public listener field, so changing it in place keeps those callers working.

Edge cases. A discovery failure usually comes for a device that was never added, so find returns null and the event is ignored. find compares with equals on the wrapped Cling Device, and DlnaDevice does not override equals, so remove drops the exact entry that find returned. Registry events probably arrive on Cling's own threads; the registry's CopyOnWriteArrayList covers iteration while a device is added or removed. The method names deliverSuccess and deliverFail, and the javadoc that still says "refreshed", no longer describe what the code does; they are worth renaming or at least rewording.

Other code has to follow. RequestTypes.DISCOVERY has to become something that can equal a Cling DeviceType, since getType now returns one. DeviceListener needs onDeviceRemoved. Something has to register this listener with the Registry, probably through DlnaManager.getRegistry(), and that still needs a look. Tests should cover these cases: an add with a matching type and a listener set registers exactly one DlnaDevice and calls onDeviceAdded once. A wrong type, or no listener, leaves the registry untouched. A removal or discovery failure for a known device removes it and calls onDeviceRemoved. An unknown device is ignored. The started and updated events do nothing.